The accessor names on FavoriteProduct don't match its fields. For example, getProdid reads prodId, setProdname writes name, setAllprice writes packetPrice, and setCategories_id uses snake case. Anyone reading the favorites parsing code has to translate the names in their head. Please rename the accessors so each one matches the field it touches, while the favorites list behaves exactly as before.

Right now FavoriteProduct's accessors are named after the JSON keys the server sends rather than after the fields. getProdid/setProdid work on prodId, setProdname on name, setCntinpak on cntInPacket, setAllprice on packetPrice, and setCategories_id on categoriesId. The rest, such as setDiscount and setManikenSize, already follow their fields. I'll rename the mismatched ones to getProdId, setProdId, setName, setCntInPacket, setPacketPrice and setCategoriesId. The parameter names will match too.

The JSON keys themselves ("prodid", "prodname", "cntinpak", "allprice", "categories_id") stay as they are in FavoritesFragment's parsing. Only the Java-side names change, so nothing about the wire format shifts. Every caller has to follow: the parsing loop in FavoritesFragment and the assertion in FavoritesFragmentTest that reads getProdid. Other callers probably exist, and I still need to search the project for them, including any reflection- or name-based lookups, since those would break silently. The existing test still checks that after two removals one item remains, with prodId "107". That is the right thing to pin down, because it confirms the parsed id still lands in prodId.